The jewelry detail screen fills its settings map (metal, carat weight, total stones, brand) from an `Item`. `Item`'s formatted values are moving to ordinary methods. The property-style reads here will then stop compiling. The map must keep getting exactly the same values, including "-" for a missing carat string, so the detail screen is unchanged.

Right now `setMap` reads `item.metalsFormatted`, `item.caratDoubleDecimals`, `item.totalStones` and `item.brandFormatted` with property syntax. That syntax only resolves while `Item` exposes these values as getters that Kotlin can treat as properties. `Item` is probably being reworked so they become plain functions, and then these reads no longer compile. I could give `Item` real properties with custom getters so call sites stay as they are. But the other callers probably expect the method form, so I'd rather make this call site call `getMetalsFormatted()`, `getCaratDoubleDecimals()`, `getTotalStones()` and `getBrandFormatted()` directly. I still need to search the project for other property-style reads of these four values and update them the same way.

The behaviour must not shift. The same four keys are overwritten on each call. The carat check still uses `TextUtils.isEmpty`, so both null and "" fall back to "-". `getCaratDoubleDecimals()` is now called twice, which is fine only if it has no side effects and returns the same value each time; that still needs a look. A test should build an item with known values and check each map entry. It should also confirm that an empty or null carat string stores "-".